Unlocking and progress bookkeeping in the custom-SVG colouring screen calls AppState and its helpers under names that don't match the rest of the app. Other screens record the same "this picture is unlocked" event through several differently named AppState methods, so it's unclear whether they do the same thing. The goal is one consistent way to record an unlocked picture everywhere, with this screen's helpers named after what they do: progress loading, colour and image toasts, palette callbacks, and view centring. That makes the unlock path easier to follow and to keep correct.

OriginCustomSvgActivity records an unlocked picture with `AppState.getInstance().markPicUnlocked(itemInfo.Uuid)` in two places: the path that finishes loading the bitmap, and the fallback path that also ends with `bitmapLoaded = true`. Elsewhere the same idea has other names. ItemClickHelper and OriginThemeContentActivity use `markUnlocked`, SplashPresenter uses `addUnlockedUuid`, ArtPresenter uses `unlockUuid`, and SvgActivity calls `markPictureProgress` after the pieces are filled. The root problem is that AppState exposes several entry points for one concept. Each caller picked whichever one it found, so it is hard to tell whether they all touch the same set. I'll move every caller onto a single `addUnlocked(uuid)`. The pieces are already there, so I'm not adding a second layer or keeping the old names as wrappers; keeping them would leave exactly the ambiguity I want gone. Whether the old methods had side effects beyond adding to the unlocked set still needs checking before I remove them.

This screen's collaborators also get names that describe their behaviour. `UnlockPreview.applyColor` and `applyImage` really just show a feedback toast for the chosen colour or pattern, so they become `ToastHelper.showColorToast` and `showImageToast`. All three colour call sites switch over together, including the two that pass `transparentColor` for the no-pattern case, along with the one image call site guarded by `patternBitmap != null`. The presenter's `getOwnRecord(itemInfo, progressList)` is the progress loader, so it is renamed to `loadProgress`. That matches SvgActivity's `loadSvgProgress`, and I'm also fixing SvgActivity's cast, which currently refers to a stray `c` instead of `presenter`.

The adapter listener interfaces change too. `ColorPagerAdapter.OnColorSelectedListener` and `ImagePaletteAdapter.PaletteClickListener` move from `onGuideClick` to `onGuideDismissed`, and the image adapter's `onPaletteClick` becomes `onColorSelected` with the same parameters (imageName, unlockType, jsonName, row, col). These are interface methods, so the adapters and any other implementers have to change in the same step or the build breaks. The bodies stay the same: the guide callbacks still call `showColorGuide`/`showImageGuide`, and an empty `imageName` still clears the shader and shows the transparent toast. The zoom button handler calls `svgView.centerView()` instead of `resetZoom()`, followed as before by `updateZoomButton()`. I need to confirm the view method behind the new name does what the old one did.

In the ad-exit flow, the inner interstitial guard currently asks `isInterstitialSuppressed()` as well as `isReady()`. It is moving to `shouldSkipShow()`, which is the same call as the surrounding `if`. That needs a careful look: inside a branch already gated on `shouldSkipShow()` being true, the negated inner check reads oddly, so I want to be sure the interstitial still shows when it should.

Related renames land across the app at the same time: CoinRewarder's coin methods become star methods, the finished-count accessors become colour-progress accessors, `reportAllLevelsCompleted` becomes `trackLevelComplete`, the theme adapter's album flags get new setter names, and the splash data URL field changes name. Any caller of these outside the files I'm touching would break, so I'll search the project for the old names.

For tests, I want unlocking from the custom screen, the theme screen, the splash restore and the art presenter all to land in the same AppState set, checked through one lookup. Selecting a colour, selecting an empty pattern and loading a pattern should each show the right toast. The zoom button should centre the view. An interstitial should still appear on exit when an ad is ready and the skip conditions allow it.